On the compare screen, tapping either "open in browser" button before its pane has loaded a page misbehaves. That pane has no URL yet, yet the tap still tries to launch a browser. Until a page is loaded, the buttons should simply do nothing.

Each browser button's click handler reads the URL from its WebView with getOriginalUrl(). It then builds an ACTION_VIEW intent from that URL and starts it. getOriginalUrl returns null until the WebView has loaded something. So a tap on btnbrowser1 or btnbrowser2 on a fresh ComparePage builds an intent around a null URL. Depending on how the rest of the handler turns the string into data, that probably either throws or fires a pointless view intent.

The smallest fix is to return early when the URL is null, in both handlers for webviewcompare and webviewcompare2. I'll also correct the comment so it says the value can be null. Disabling the buttons until onPageFinished would also work, but that means tracking load state in a second place. The guard keeps the handlers self-contained. For the test, I'll build ComparePage with Robolectric without loading either pane, click both buttons, and assert that getNextStartedActivity is null. The existing test that checks the loaded-page URLs go through should still pass.